Framebuffer captures and loaded textures report width and height (and image x/y extents) swapped, so U/V coordinates are wrong for any non-square image. Also, a capture begun while alpha writes are disabled does not clear alpha. Both should give correct texture coordinates and opaque-black initial content.

In FrameBuffer's texture setup, the texture gets texWidth as its height, texHeight as its width, and the captured width and height go to Y and X. TextureLoader makes the same swap in its setX/setY calls and in the power-of-two setWidth/setHeight. For a 300×200 capture, getU and getV therefore probably come out transposed. I will assign each value to its matching setter everywhere. TextureManagerTest asserts the old transposed U/V, so its two expectations swap. Its opaque-upload image narrows from 4 to 3 pixels wide so that a U of 3/4 is checked.

The clear in begin() runs before glColorMask re-enables all channels. glClear respects the mask, so with alpha writes off the alpha in the untouched area keeps stale data. That state probably comes from an end() with no capture. I could restore the mask in end(), but enabling the mask before clearing in begin() covers any caller's state. The test disables alpha writes and captures 300×200. It expects opaque black at 310,210, outside the captured area, and U/V of 300/512 and 200/256. It then restores the mask.